The multi-mode handler is written against its own parallel types for menus, window insets, the coordinator layout and key agreement, not against the AndroidX and BouncyCastle classes the app actually links. Because of that it cannot be handed real menus, layouts, insets or BouncyCastle parameters, and its agreement paths cannot be checked against published test vectors. I want it to build and run against the real library types, with its behaviour unchanged. Its X25519 and X448 agreements should then match the RFC 7748 vectors, and its Diffie-Hellman key pairs should carry g raised to the private value as the public value.

Today the handler imports MenuBuilder, SubMenuBuilder, MenuItemImpl and the two menu callbacks from a local menu package. It takes WindowInsetsCompat, OnApplyWindowInsetsListener and a separate WindowInsetsImpl from viewcompat, and the DH parameter and key-pair types from local params and crypto packages. The insets listener reads insets.impl and asks that object isConsumed(). None of these types are the ones AppCompat, CoordinatorLayout, core or BouncyCastle pass around, so the handler is cut off from the real libraries.

I'll point the imports at the library classes and alias each one to the name the body already uses. For example, DHKeyGenerationParameters becomes DhKeyGenParameters, AsymmetricCipherKeyPair becomes AsymmetricKeyPair, and MenuBuilder.Callback becomes MenuBuilderCallback. That keeps the large body untouched and makes the change a matter of type identity, not logic. Renaming every use by hand would touch far more lines for no behavioural gain. Some aliases read oddly: KeyGenerationParameters becomes AddressResolver and XDHUPrivateParameters becomes UnifiedAgreementParameters. Why those names were chosen is unclear, but aliasing keeps the call sites stable. The X25519 and X448 parameter types stay in the local params package.

Some library types don't expose what the handler reads. AppCompat's ActionMenuView keeps its item click listener and menu builder callback package-private. CoordinatorLayout keeps its last insets and its status-bar-background flag private with no setters. Reflection would work but is brittle. A thin subclass fits better: it records the listener and callback in public fields as its setters are called, or holds the insets fields for the listener to maintain. The handler then imports that subclass under the ActionMenuView and CoordinatorLayout names. CoordinatorLayoutParams is aliased to the AndroidX CoordinatorLayout.LayoutParams, since the local subclass adds no params of its own. The crypto package keeps RawAgreement, AsymmetricKeyPairGenerator and CryptoRegistry, because BouncyCastle's versions are named differently (init versus initialize, getAgreementSize versus agreementSize) or keep the constraints holder private.

Some call sites need small fixes. AppCompat's SubMenuBuilder exposes its parent as a plain Menu, so I cast it to MenuBuilder before calling getRootMenu().close(false). The real WindowInsetsCompat answers isConsumed() itself, so the listener uses insets directly and the WindowInsetsImpl import goes away. Mode 16 refers to WgtParser without constructing it, which only compiles if WgtParser is a Kotlin object or a class with a companion object. I still need to check that declaration.

There are edge cases. The subclassed ActionMenuView only knows listeners set through its overridden setters, and the coordinator subclass's fields are not updated by the superclass. Whatever reads mLastInsets or mDrawStatusBarBackground must also write them, and I should confirm the insets listener does. The handler's other users, and anything that constructed the old local menu or insets types, probably need the same retargeting. I'll search the project for remaining imports from the menu, viewcompat and params packages.

A test should pin down the crypto paths against known answers. Modes 11 and 12 should reproduce the RFC 7748 section 5.2 and section 6 results for X25519 and X448. The result is written after one leading byte, so the offset argument is honoured and agreementSize() gives the right length. For mode 0, initialize with an RFC 7919 group and generate a key pair. The public value should equal g to the power of the private value, modulo p.